The new lamp control panel lists groups and has to show which one is currently selected. Today a group record carries only its id, name and creation time, so the UI has no way to mark the active group. The marker must exist only for display and must leave the database schema unchanged.

MomaLampGroupEntity is a Room entity for the MomaLamp_group table, and a parameter must become a column unless it is marked otherwise. It is also Parcelable, with a hand-written reader that expects Int, String, Long in the same order writeToParcel writes them. The control panel's group adapter needs a per-item selected flag to highlight the current group. That flag is transient UI state. If I made it a constructor parameter, Room would treat it as a column, forcing a migration, and the parcel order contract would need changing too.

So I am adding a mutable body property, isSelectivity, annotated with @Ignore and defaulting to false. The name is unclear, but I am keeping it for the panel code. Because it sits outside the primary constructor, data-class equals, hashCode and copy ignore it, and it is not parcelled, so a group restored from a parcel comes back unselected. Adapters probably need to reset it on every group whenever the selection changes. A test should confirm that Room builds the table without the field and that a parcel round trip still reads the existing fields correctly.